The shared base fragment now exposes its layout, toolbar title and analytics screen name as Kotlin properties rather than getter methods. The money-transfer fragment still overrides the old getters, so it no longer compiles. It needs to use the new form while keeping the same layout, title and screen name.

Right now the fragment overrides getLayoutId, getToolbarId and getScreenNameForAnalytics as functions returning R.layout.fragment_transfer_money, R.string.send_money and screenName. Those overrides no longer match anything in the base class. I want read-only overrides with custom getters, not stored vals. A getter evaluates each time it is read, as the old functions did. It also avoids any question of initialization order if the base class reads these during attach or view creation, before this class's fields are set. The same conversion happens in most BaseFragment subclasses, such as the confirm, PIN change, SOS and vehicles fragments, though the news detail and ride request fragments override layoutId as a stored var. Callers that used getViewModelFactory() or getAnalyticsService() now go through property access.

setupViewModel also needs attention. Inside it a local named viewModelFactory is cast to ViewModelProvider.Factory, and that local shadows the base-class property. The provider call now takes viewModelFactory.get(), the same form as the SOS fragment. I still need to confirm which of the two that .get() resolves to before relying on it. A build plus a check that the screen shows the right layout, title and analytics name would confirm the change.